The todo calendar detail screen no longer lines up with the APIs it calls. The screen-tracking handler's parameter and several view-model callbacks it references have been renamed. The screen needs updating so the project compiles again and its tracking and callbacks behave as before.

Right now TodoCalendarDetailScreen passes screenName to NdsScreenHandler. It also wires onSelectedTodoCalendarChange to model::updateTodoCalendarCategoryColorId and onClearGroupName to model::clearNewTodoGroupName. The handler now takes the screen name under a different parameter name, screen. The view model now exposes updateTodoCalendar and clearGroupName. So these references no longer resolve. The scaffold's parameter list is being reshaped at the same time into onSelectedTodoCalendarChange, onGenerateNewTodoGroupName, onClearGroupName and the create/modify/remove callbacks, plus finish. The names this screen passes should already match those.

The fix is to point at the current names, not to add adapters or keep old aliases. The behaviour stays the same: the MENU_TASK_MANAGEMENT event name is still reported, and the other callbacks (generateNewTodoGroupName, createTodoGroup, modifyTodoGroup, removeTodoGroup) keep their wiring. I still need to check that updateTodoCalendar takes the Int index the scaffold sends. A test should pin down that back navigation reports the selected index before finishing, and that the screen event is still logged.